Several view holders import the skill-explore analytics class under the alias `AnalyticsEvent`, which hides which event type is actually posted to the EventBus. Call sites should name the real class so readers and searches can find every place it is posted.

Right now, in this custom groups view holder, trackCourseExplored posts `AnalyticsEvent("", "FreeSkillsCourseExplored")`. `AnalyticsEvent` is only an import alias for `app.analytics.SkillExploreActivityAttributes`. The generic name reads like a base analytics type. It also hides the class from anyone searching for its usages. ScholarshipTestViewHolder makes the problem plain: it posts both the aliased class and SelectExploreEvent, so the alias blurs which concrete event fires on each branch.

I'll drop the alias and import the class under its own name, then rename each call site. The arguments stay the same, so the posted objects are identical and subscribers see no change. The same alias sits in the reviews, program, scholarship test and unique feature view holders. I'll change those too so the alias is gone everywhere. A quick build is the real check that no reference to `AnalyticsEvent` is left. A test, if any, should assert that the same event type and field values are still posted.